The listener classes in app.listeners implement a bare `functions.Consumer` type instead of RxJava 3's `Consumer`. Because of this they cannot be passed straight to RxJava subscriptions, for example click streams. They should be usable as typed RxJava consumers, and nothing about how they behave should change.

BookingRefreshListener implements `functions.Consumer` as a raw type, alongside app.refresh.RefreshListener. Its `accept` pops the fragment on a click event, and its refresh callback picks the primary list when caseIndex is 1 and the secondary list otherwise. The same raw `functions.Consumer` shows up across the sibling handlers, and the project already uses `io.reactivex.rxjava3`, for example `Disposable` in nearby files. To feed these listeners to RxJava's subscribe, they need to implement `io.reactivex.rxjava3.functions.Consumer`.

I'll switch the import and implement `Consumer<Object>` instead of a raw type. `Object` fits because the listeners ignore the emitted value, which is probably `kotlin.Unit` from click streams. I'll apply the same swap to every listener that uses the old type, including those that name it fully qualified. RxJava's `accept` declares `throws Throwable`, so each existing `accept` signature still needs a look to confirm it compiles as an override. I also need to check whether anything else still references `functions.Consumer`. A compile check across app.listeners, plus a test that a click emission reaches `accept`, would pin the change down.